The JWS verify command declares several picocli-bound options as private fields with hand-written Java-style getter and setter functions: the token key, the embedded-key flag, the output file and the metadata flag. This is noisy boilerplate that is out of step with idiomatic Kotlin and with the cleanup going on across the codebase. These options should be plain Kotlin properties, and the command's command-line behaviour should stay exactly as it is.

Right now tokenKey, allowEmbeddedKey, outputFile and includeMetadata are each a private var with a separate getX/setX pair that only reads or writes the backing field. Kotlin already generates those accessors for a public var, so collapsing each one to a public var drops the extra functions and keeps the same JVM-visible getter and setter names. I'm doing the same kind of cleanup elsewhere: P12KeyPair loses its underscore backing fields, and EccConfiguration turns isBrainpoolSupported() into a property with a private setter. I'm leaving these four public and settable, unlike EccConfiguration, because the setters were already public and callers may assign them.

Picocli annotations that target the property should still bind as before, since they apply to the field, and the defaults stay null and false. There is one naming point to check. A Boolean var named allowEmbeddedKey gets the JVM getter getAllowEmbeddedKey, because only names starting with "is" get the is-prefix, so the Java-facing name does not change. Kotlin callers that used getTokenKey() or setOutputFile(...) have to switch to property syntax, so I'll need to search for those call sites, probably in tests. A test should parse arguments such as --allowEmbeddedKey, -o and --metadata and check that the properties end up populated, and that without them they keep their defaults.